The "Wiedergabe & Performance" settings card should show the shared playback and performance settings content. That content has to read its current values from the same performance settings the card already uses to detect stick mode: the device profile, the decoder and the buffer size. Only then do the choices shown match what is actually stored.

Right now `Composables` fills the card with `PlaybackSectionContent`. It passes it the view model, the settings state, the context, the colors and `isStick`. `isStick` is true when `PerfSettings.device` is "stick" or the device class is "stick". The matching kind in `ComposeLambda` still casts the state value to `PlayerSettings` and reads `deviceProfile`, `decoder` and `bufferSize`. If the state holds `PerfSettings`, that cast probably fails. I'll switch that kind to read `PerfSettings.device`, `decoder` and `buffer`. Then I'll build the card from `ComposeLambda`, casting the view model to `PlayerViewModel` and the state to `MutableState2`. The remember key -1117877967 and the changed flags 54 stay as they are.

`ComposeLambda`'s other kinds call helpers by names that don't exist yet. So I'll add thin forwarders: composable-lambda creation in `Composables` and modifier materialisation in `Modifiers`. A test should render the card with device "stick" and check that each choice row shows the stored `PerfSettings` value.